Several Robolectric test classes each carry their own copy of the code that launches the Container activity and waits until it is ready. Some classes also carry their own copies of log-capturing handlers, idle-until polling loops and native-invoke helpers. The copies already differ slightly, and any fix to the readiness check or the timeout has to be repeated in every class. The launch-and-wait logic, and the related helpers, should live in one shared place that every test uses, so that container start-up behaves the same everywhere.

In this test class, the private start() builds the Container with Robolectric.buildActivity(...).setup(). It then polls for up to 60 seconds until four things hold: hasReceivedInit() is true, a current PhoneGap fragment exists, that fragment has a WebView, and the shadow WebView reports a last loaded URL. On each pass it idles the main looper and sleeps 20 ms. It fails with "timed out waiting for the container" once the deadline passes. EmailAndSmsTest has an identical copy. LocalNotificationTest and SecuredApp have their own variants, which use an idleUntil loop plus a JavaFramework log handler to record embedded requests. That is the duplication I want to remove.

I am moving this into a shared oracle.adfmf.Launch helper with start(), startController(), idleUntil(), recordRequests() and invokeNative(). A base test class would be the other obvious route. I am not taking it because SecuredApp is not a test class, and it needs the controller rather than only the activity. Static helpers suit every caller. In FileDisplayHandlerTest the call becomes Launch.start(), and the now-unused imports go: TimeUnit, Looper and Robolectric.

Launch.start() has to keep the same readiness condition and timeout, or tests that depend on the WebView URL being loaded may start racing. The aFileOpensInItsViewerThroughTheFileProvider test pins this down: it must still pass unchanged. I should also check whether shadowOf and assertTrue are still used elsewhere in this file before I drop their imports. I will leave them in place unless they are clearly unused.